The service-manager type in the core package, which the dependency factories use, is being renamed to a repository name. This frees "ServiceManager" for the ordering-side manager used by the new routers. The app configuration type has also moved to the `config` package. Until this factory uses the new names, it no longer compiles and cannot build the reachability monitor or the service event view model.

Right now `ReachabilityFactory` fills a switch on `index` by casting its provider arguments. Case 0 casts `secondArg` to `ServiceManager` for `ServiceReachability`. Case 3 casts `firstArg` to `ServiceManager` and `secondArg` to `AppConfiguration` from `app.prefs` for `ServiceEventViewModel`. The class previously named `ServiceManager` is now `ServiceRepository`, and its `checksum` helper is now `sumIds`. The `ServiceReachability` constructor already takes the new type. `ordering.ServiceManager` is a separate class, so leaving the old name here would either fail to resolve or resolve to the wrong class.

I'm renaming rather than writing fully qualified names at each use, because the renamed type is used across many classes and the new name reads better. The casts are checked at runtime. If the provider wiring hands over the wrong object, it fails as a ClassCastException at runtime, not at compile time. I also still need to check that `ServiceEventViewModel` accepts `ServiceRepository` and `config.AppConfiguration`. A test should build the factory for index 0 and index 3 with real providers and check that it returns the expected instances without cast errors.